The recent-overs strip on the live match card goes wrong when the feed holds only one over, or an over holds only one ball. The feed then sends that over or ball as a single JSON object rather than a one-element array, which is common early in an innings or right after an over starts. In that case the strip should still show the over's balls exactly once, with the usual spacing, and no stray separator. It should not drop them, duplicate them or fail. A regression test should cover both the single-over and the single-ball shapes.

The card's PrepareRecentOverList takes the recent-overs feed and builds the text for txtRecentOvers. In the normal case, with several overs each holding several balls, the strip ends in "|   2  1wd 1  0  1  ", so overs are joined by a bar and balls are padded with spaces. The method probably reads "Over" and each over's "Ball" as arrays. The feed, like the upcoming-match feed, collapses a lone element into a plain object, so that read either throws or leaves the strip in a bad state. The test name suggests the risk is the single item showing zero or two times instead of once. I still need to look at how the method reads "Over" and "Ball" now.

The fix I want is to normalise both levels before iterating. If the value is a JSONArray, use it as it is. If it is a JSONObject, treat it as a list of one. I would rather do this with one small helper used at both places, so the two levels stay consistent, than scatter per-field try/catch around getJSONArray. The output for a single over must also not begin with the bar separator, because the test checks the trimmed text equals "2  1wd 1  0  1" exactly.

For the test, I open HomeActivity and take the first fragment as the LiveMatchPageFragment. I first confirm the normal strip ending. Then I fetch the real recent-overs feed for match 1005, replace the "Over" array with its fifth over as a bare object, and call PrepareRecentOverList again. The strip should read "2  1wd 1  0  1". Next I replace that over's "Ball" array with its first ball alone, and the strip should read just "2". The JSON fetch and the "@" to "&" substitution already appear in the upcoming-match test, so I am pulling them into a shared fetch helper rather than repeating them.

Other parsers in the app that read YQL results, such as the scoreboard parsing, may have the same single-object problem. That needs a look but is outside this change. PrepareRecentOverList has to stay callable from the test, so its visibility probably needs checking too.